In MainTabAct, the field that holds the previous tab's unselected image resource is named previous_iv. That snake_case name clashes with the camelCase fields beside it and is easy to confuse with previousIv, the ImageView. It should get a clear camelCase name so the tab-switching code is easier to read and maintain.

The tab-selection method keeps four references to the last selected tab: previousV (the View), previousIv (the ImageView), previousTv (the TextView) and previous_iv (an Integer holding that tab's normal background resource). When a new tab is chosen, the method restores the old icon with previous_iv if previousIv is non-null and previous_iv is not 0. It then stores the new ivImg and applies ivSelImg. Behaviour is fine. The trouble is that previous_iv differs from previousIv only by an underscore and case, so the two are easy to mix up, and the name does not say it holds an image resource id.

I'll rename it to previousIvImg, which follows the camelCase style and matches the ivImg parameter it stores. This is a pure rename of a private field, so only its declaration, the null/zero guard, the setBackgroundResource call and the assignment change, and behaviour stays the same. Because the field is private, I expect no other references, but a quick search is still worth doing. One thing I'm leaving as is: the Integer unboxing in previousIvImg!=0 is safe here only because previousIv is checked first and both fields are set together.